Many classes still call a helper named `Exist` at the top of their methods. This includes the scheduled-task manager, both `Task` base classes, the cookie, network-report and WindVane broadcast classes, a few list adapters, and the mtop device-id data classes. The calls have no visible effect on what the methods do. They also tie each class to the `pnf.this_.object.does.not.Exist` package, whose purpose is unclear and which probably should not be a dependency at all.

The project should build and run without any reference to `Exist`. Every method must keep exactly the behaviour it has today.

Right now the task manager imports `Exist` and runs `Exist.b(Exist.a() ? 1 : 0)` before anything else in almost every method. That covers `getInstance`, `_removeTask`, `notifyTask`, `schedule`, `doCall`, `onReceive`, `taskDone`, `compare`, and the network-change listener's `onReceive`. It is also inside the loop thread's `run` before `Looper.prepare()`, inside both handlers' `handleMessage`, and inside the runnable that `doCall` hands to the thread pool before `t.call()`. Nothing keeps what `b` returns, and the argument depends only on `a()`. Within these methods the statement reads like a no-op that sits in front of the real logic.

The trouble is the dependency itself. The package name `pnf.this_.object.does.not.Exist` does not say what the class is for, and I can't find a reason for these classes to depend on it. As long as the import is there, every one of these files has to compile against it. Some files use a slightly different form, `Exist.mark(Exist.isPresent() ? 1 : 0)`, squeezed onto the same line as the opening brace, for example in `ExpandableListAdapter` and `ClickableListBaseAdapter`. Any of these forms that survives anywhere keeps the dependency alive.

I could add a small local `Exist` class with empty `a`/`b`/`mark`/`isPresent` methods so that every call site still compiles. I'd rather not. That keeps a meaningless call in hot paths such as `compare`, which runs on every sort, and in both message handlers. It also preserves an odd dependency that nobody can explain. Deleting each call and each import is simpler and leaves the method bodies with only their real logic.

There are a few things to check while I'm in there. I have no evidence that `a()` or `b()` have side effects anything depends on. Before I remove them everywhere I should look at the class once to confirm that nothing else reads state those calls might set. In the second `Task` class, `onRemove`, `onStop` and `onResume` become truly empty bodies. They are meant as override hooks, so their behaviour does not change. `equals`, `hashCode` and the `is*` attribute checks keep their logic untouched. In the manager, the loop thread still calls `Looper.prepare()` before it creates `mSchedulHandler`. `doCall` still sets the state before handing off the pooled runnable, which calls `t.call()` and treats a one-shot task (`repeat<=0`) as done whatever `call()` returns. `compare` still orders by ascending `next`. None of the existing comments needs to change.

This change has to cover the whole set of classes at once. A single leftover import or call in any file would keep the dependency or break compilation once the class is gone. That set includes both `Task` classes, `Data` and `Response`, `CookieMgr`, `WVJsApiRegisterBroadcastManager`, `NetworkLogReport` (which writes the call without spaces as `Exist.a()?1:0`), and the adapters that use the `mark`/`isPresent` form. I'll search the project for `pnf.this_` and for `Exist.` in all its spellings, and not rely on a single exact pattern.

The most important check is that the project compiles with no `Exist` class on the classpath, and that a search for the package name finds nothing. On behaviour, tests should cover the following:
- `compare` returns -1, 0 or 1 according to `next`.
- `_removeTask` removes by identity and not through `equals`, which matches any task of the same class.
- A one-shot task goes through `taskDone` even when `call()` returns false.
- `CookieMgr.onCreate` still creates the `CookieSyncManager` instance.

Together these show that removing the calls left the real logic of each method as it was.